PluginsManager has local variables with unclear or misspelled names: `flist` in getPluginList and `pluginClzz` where a plugin class is loaded by name. They slow down anyone reading the code. The names should say what they hold, and behavior must not change.

In getPluginList, the list of matching plugins is called `flist`. That name means nothing here, since the list collects every ResultHolder.data that is an instance of the requested class. In the class-loading block, the Class returned by Class.forName is held in `pluginClzz`, an odd spelling. I am renaming them to `plugins` and `pluginClass`. Both are method-local, so no caller, signature or reflection lookup can depend on them. The null and size guard on pluginImpls, the isInstance filter, newInstance, and the catch that prints the stack trace and returns all stay exactly as they are.

This is part of a broader naming cleanup. The same kind of fix is going into ReflectUtil, for names like `declearMethod` and `paramterTypes`. I am not touching the deprecated newInstance or the unchecked cast, because either would change behavior. No new test is needed. Existing tests of plugin lookup and loading should still pass unchanged.